Several test helpers each carry their own copy of the logic that waits for the trip-type dialog after a booking and taps self, others or private. The same is true of waiting for the pay-type list dialog. These copies have already drifted: some idle the main looper after the tap and some do not. The test suite should do each of these steps in one shared way, so flight, train and hotel bookings all behave the same.

Right now OrderSteps.bookFare books a row, then waits until the latest dialog is showing and contains R.id.travel_type_self. It clicks the requested travel type and follows straight to the next activity without idling the looper. HotelDetailTest has a private pickTripType with the same wait and click, and it also idles the main looper. HotelSteps.tapBook does the same inline and also idles. TrainSteps inlines the wait and click but does not idle. I'll move that logic into a package-level static in OrderSteps that idles the main looper after the click, and bookFare will call it before follow(list). HotelDetailTest, HotelSteps and TrainSteps then call it, and the now-unused Dialog and ShadowDialog imports in HotelSteps and TrainSteps go. Because flights and trains now idle where they didn't before, I need to check that follow still finds the started activity.

The pay-type picking gets the same treatment. PaymentTest.payWith hard-codes a count of 3, while OrdersTest keeps a private pickPayType that takes the count. I'll make pickPayType(count, row) a package-level helper in PaymentTest and have payWith pass 3. The wait for a MaterialDialog with items becomes listDialog, which TaxiOrderTest's carType can also use. The existing flight, train, hotel, order and taxi tests should keep passing unchanged, and that is the check.